The payload validators hard-code world and grid sizes as bare numbers. Search payloads use 30,000,000 as the coordinate bound, and map payloads use 4096 samples and an 11×11 height grid. These copies can drift from the map model's definitions. Validation should take these sizes from that single source so both stay consistent.

In DiscoveryPayloads, both the search-origin check and the search-update check reject a position when Math.abs((long) x) or Math.abs((long) z) is at or above the literal 30_000_000L. The map payloads have the same kind of duplication: tile sample arrays are checked against and allocated as 4096, and height grids as 11 * 11. If the tile model's idea of the world edge ever differs, the network layer quietly enforces a different limit. I plan to point both discovery checks at TileKey.WORLD_LIMIT. That keeps the long cast and the >= comparison unchanged, so the boundary semantics stay exclusive at the limit.

TileKey is probably already reachable from this package, since MapPayloads imports it. I still need to confirm that WORLD_LIMIT exists with the expected value and is a long or widens correctly. The sibling change moves MapPayloads to TileKey.SAMPLES and HeightTile.COUNT. Tests should check that a coordinate exactly at the limit is rejected and one just below it is accepted, for both x and z in both records.